The freight vehicle screen can crash when the vehicle list response comes back after the user has left the screen. Also, choosing a load or destination province whose name has no "省" or "市" suffix is ignored, so the filter never gets that place. Both should work.

In the network callback, the fragment stops the refresh spinner and then casts getActivity() to FreightActivity to call hideLoadingDialog(). If the fragment has already been detached when the response arrives, getActivity() returns null and this throws a NullPointerException. mRefreshLayout already gets a null guard just above, so I'll check the activity for null the same way before hiding the dialog. The rest of the callback, including the decryption and parsing, probably does not depend on the activity, so I keep it running. A fuller fix would check isAdded() or cancel the request on detach, but the null check is the smallest fix that matches the code around it.

In the place picker, loadPlace and destination are only set when pro contains "省" or "市". In that case the code strips one trailing character. For any other name, such as an autonomous region, the variable keeps its old value. I'll add an else branch that assigns pro unchanged. The existing stripping logic still assumes the suffix comes last, and I'm leaving that alone. A test should check that a plain name like "北京" is passed through unchanged, and that a late callback after detach does not crash.